The Medialist and Customerinfo screen tests each carry their own private copy of the same download helper. It taps 下载, checks that the button is disabled while the download runs, waits for the result message, and checks that the button is enabled again. The two copies differ only in the activity type they accept, so any fix or tweak to the download check has to be made twice and can drift. The tests should share one download check that any list screen can use, and the assertions each test makes should stay the same.

Right now MedialistTest and CustomerinfoTest each define a private static download method. One takes a Medialist and the other a Customerinfo. Both do the same thing. They find R.id.buttonDownData and click it, then assert that the button is disabled. Next they read R.id.message as a TextView and wait with AppFixture.waitFor until its text equals the expected result. Last they assert that the button is enabled again. Apart from the parameter type the bodies match. Because of the typed parameter they cannot be shared, even though they only call findViewById.

The helper belongs in AppFixture, the shared test support class, as a static download that takes a plain Activity. Widening the parameter to Activity is enough, because nothing in the body needs the concrete screen type. I considered a generic method or a common base test class. Both add structure for no gain, and a static fixture method fits how AppFixture already exposes count and waitFor. AppFixture seems to have a text(screen, id) helper, so I'll read the message with that and drop the TextView cast. I should check that it returns the view's current text as a string, so that the comparison stays the same.

The moved method needs assertFalse, assertTrue and View imported in AppFixture. In the two test classes, assertFalse and View are no longer used, so those imports go. assertTrue and TextView are still used elsewhere in those tests, so they stay. Every call site becomes AppFixture.download. That covers the successful fill, the no-service failure, the partial-parse case in MedialistTest, and the refresh test in CustomerinfoTest. I'll declare the new method as throwing InterruptedException, which is probably all waitFor throws. The callers already declare throws Exception, so they compile as they are.

The tests themselves are the check. Each one should still catch a screen that never disables 下载 or never re-enables it, and a message that never reaches the expected text. I'm not adding new tests. Other list screens with a buttonDownData and a message view could probably use the same helper later.